The menu screens each create a MediaPlayer for the click sound and never release it. Every time one of these screens is opened and closed, a native player is left behind. The player should be freed when its screen is destroyed, so that repeated navigation stops piling up audio resources.

Right now, onCreate in Ahosan_habib creates a MediaPlayer from R.raw.click2 and stores it in a local variable. The click handlers are separate methods, so none of them can reach it. Nothing ever calls release(), so its native resources stay held after the activity goes away. The fix is to make the player a field, keep the same create call, and release it in an onDestroy override. I'm releasing in onDestroy rather than after each click because the one player is reused for every click, and releasing it early would break later clicks. MediaPlayer.create can return null when creation fails, so I'll guard the release with a null check.

The same pattern shows up in the other menu activities, such as Humayon_ahamed, Kaykobad, Abul_hasan and Joy_gosgsami, so they get the same treatment. Any further screens that create a click player should probably get a look too. A test should open and finish the activity, then check that the player is released and that onDestroy doesn't crash when create returned null.